The in-menu screen router mishandles navigation between nested screens. When a child screen sends the user back to its parent, the parent is opened a second time on top of the stack instead of being returned to. After pressing back, the router always believes it is on the main menu, even when a screen is still open underneath. There is also no way for a screen to leave the menu entirely. In overlay mode that should close the overlay and bring back the bottom bar; in the More tab it should return to the menu. Several menu ids point to the wrong screen classes, and a caller such as WeekGoalPanel cannot tell when the router has gone away, so it cannot refresh. Navigation should behave as users expect.

Today every MenuItemSelectedEvent that reaches MenuFragment goes straight to showScreen(event.action, event.value). Id 0 clears the stack and shows the menu. Any other id builds its screen and pushes it on the child fragment manager's back stack, even if that same screen already sits lower down. So when a child such as text size (15) hands back to appearance (27) through BaseFragment.handleAction, a second copy of 27 is stacked, and backing out of it lands on the old copy. handleBack makes it worse: after popBackStack it sets currentScreen to 0 no matter what remains, so the router thinks it is on the menu while a screen is still visible.

Id 2 is also overloaded. SCREENS maps it to app.auth2.AuthMenuFragment, and the class comment describes screens posting (session, 2, action). Meanwhile the screens and ExitPrompt need a way to say "leave the menu". I will give 2 that meaning instead: a CLOSE constant. Its entry comes out of SCREENS, and onMessageEvent checks for it before routing. close() does what the back handler already does for openFrom == 2. It removes this fragment from the activity's manager and calls showBottomNavigation on MainActivity. Otherwise it shows screen 0, unless that is already current. I prefer this to mapping 2 to some dummy screen, because closing is not a screen and should never create one.

For the duplicate-parent case, showScreen will first look for an existing fragment tagged "menu_screen_" + id. If one exists, it pops the back stack to the entry of that name, not inclusive, so the parent stays and comes back to the front. This only works if the tag and the back-stack name use the same string, and I need to check that in the existing transaction code. The shortcut is skipped for id 0, which still clears everything. It is also skipped when currentScreen is -1, since then nothing is stacked yet. If popBackStackImmediate returns false, the normal path runs.

handleBack will compute the screen underneath from the back stack. popBackStack is asynchronous, so right after the call the count is unchanged. The entry at count - 2 is the one that will be on top, and its name minus the "menu_screen_" prefix gives the id. With only one entry, the result is the menu, 0. The parsing relies on every entry being named with that prefix, which probably holds but is worth checking.

The SCREENS table needs fixing to match the ids the screens actually use. 29 moves to RestorePurchaseFragment, and ProgressFragment moves to 48. 37 is dropped, and 9 maps to dialogs.ImagePickerDialog. Ids without a class in this build simply open nothing. The parent relationships go in the doc comment so handleAction stays consistent with them. Finally, WeekGoalPanel needs to redraw after the screen at menu id 9. I will add a Callback with onDone, fired from onDestroy, because the router going away is the one moment the panel can rely on.

Tests should pin down several cases. Opening 27, then 15, then routing to 27 should leave one entry for 27, with currentScreen at 27. Back from a two-deep stack should set currentScreen to the lower id, not 0. A CLOSE event in overlay mode should remove the router and show the bottom bar. In the tab it should show the menu. The callback should fire exactly once when the fragment is destroyed.